The user-data reply (GET api/get-user-data) has to be parsed with its payload typed as the user's info. Only then can the session store save the user and pass the parsed reply on to the screen's listener, even though the response wrapper is now generic.

Today `updateUserInfo` parses the raw reply with Gson into a plain `ResponseObjectWrapper` through a `TypeToken`. Only when `status` is 1 does it replace the stored userInfo on the login model, and then it hands the wrapper to the callback. The wrapper probably now takes a type parameter. If that is so, the untyped token no longer says what the payload is, and Gson would not produce a `UserInfo` for the store to save.

I will parse with `TypeToken<ResponseObjectWrapper<UserInfo>>`, so the payload comes back typed. I will widen the callback to `ResponseObjectWrapper<*>`, so listeners that accept any wrapper can take it. The status-1 guard stays as it is.

The new reply handler reaches this object through `fetcher.requestHelper`. Adding `operator fun invoke() = this` lets callers write `UserSessionStore()` and get the same singleton, which is probably how that property gets wired. That wiring, and any other callers of `updateUserInfo`, still need a look.

A test should check three things:
- A status-1 reply stores the parsed `UserInfo`.
- Any other status leaves the stored user untouched.
- The listener receives the parsed wrapper.